The page-change callbacks in the IwViewPager view take parameters named arg0, arg1 and arg2. These names say nothing about their meaning, which makes the indicator logic hard to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

IwViewPager implements ViewPager.OnPageChangeListener. Its three callbacks still use the placeholder names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected is the only one with logic: it walks indicatorList and gives the indicator at position modulo the list size the light drawable, and every other indicator the dark one. Reading "arg0 % indicatorList.size()" hides the fact that arg0 is the selected page index.

I'm renaming the parameters to the names the listener interface uses: state, then position, positionOffset and positionOffsetPixels, then position. I'm not changing anything else. The empty-list comment still holds, because the loop never runs when the size is zero, so the modulo is never evaluated. The null check on indicatorList stays as it is. Parameter names don't affect overriding or callers, so nothing else has to change. The existing behaviour is enough to verify it: after selecting a page, only the indicator at position modulo the count should be light.